The consultation screen no longer builds against the shared title bar, which has been rewritten with one uniform API. It should again show the bar's right-hand item and, when the app is not the Zlys build, attach the help question-mark icon to the bar.

Right now ConsultationActivity calls setItemVisible on TopbarFragment to reveal the view with id right. It also casts a titleBarLayout field to RelativeLayout and adds ivHelp to it when AppKey.isZlys() is false. The rewritten TopbarFragment exposes the bar's root view as the public field container, set from rootView in initView. Other screens spelled this field differently, as titleLayout or topbarLayout, and they are moving to container too. So I switch to container here. For visibility I switch to setViewVisible, the name the fragment probably uses now; I still need to confirm it in the file.

Some behaviour must stay the same. The click listener is set in every case, but ivHelp is only added when isZlys() is false. The RelativeLayout cast only works if every topbar layout has a RelativeLayout root, which I should check. container stays null if rootView is null, so the addView has to run after the fragment's view exists. A test should check that the right item is visible and that the help icon is attached only in non-Zlys builds.